The search results screen sometimes crashes during tracking when the outward results have no metadata yet. A real-time update can also arrive after the fragment has been torn down. Results handling should skip tracking in that state. Real-time updates should stop once the fragment is destroyed.

In the tracking block, the code reads outwardResults.getMeta().id to decide whether to track the outward or the return repository. When getMeta() returns null, probably because the results have not fully loaded yet, this dereference throws a NullPointerException. The simplest fix is to return early from that block when the outward meta is null. I am not falling back to returnResults in that case. The existing logic treats the outward meta as the source of truth, and with no meta there is nothing meaningful to track. I still need to check whether anything after the tracking code in the same method is skipped by returning early.

Separately, the teardown already unregisters the broadcast receiver and cancels folder calls, but realTimeSubscription stays alive. Its callbacks could then touch a dead fragment or activity. I unsubscribe it with RxUtils.unsubscribeIfNeeded, which probably handles a null or already-unsubscribed subscription. Tests should cover a results update with null outward meta not crashing, and no real-time emission reaching the fragment after teardown.